The camera repository abstraction is named `CameraApi3`. That name reads like another Retrofit API version and is easy to confuse with `CameraApi`. It should get a name that says it is the repository contract that `CameraRepositoryV3` implements, so the use cases and view models that inject it are clearer.

`TurnOnOffAllCamerasUseCase` takes a `repository: CameraApi3` that defaults to `CameraRepositoryV3(api)`, alongside a raw `CameraApi` built from `ApiClient.retrofit`. Having two types that both say "CameraApi" makes it unclear which one is the Retrofit service and which is the abstraction. I want the interface to be called `CameraRepository`, matching its implementation `CameraRepositoryV3`. Keeping `CameraApi3` as a typealias would leave the confusing name around, so I'd rather rename it outright.

This is purely a rename. The constructor parameter types and imports change, and the default `CameraRepositoryV3(api)`, the dispatcher and the `GetCamerasForBridgeUseCase` dependency stay as they are. The same swap is needed in `CameraRepositoryV3`'s supertype, every use case that injects the repository, and `LayoutEditModeViewModel`. Tests with fakes implementing `CameraApi3` probably need updating too. No behaviour changes, so the main check is that everything compiles and the existing tests for these use cases still pass with fakes typed as the renamed interface.